When the video detail screen is rotated or otherwise recreated for a configuration change, the old activity's scheduled credit task stays pending while the new activity schedules its own. The credit can then fire twice. Only one credit task should be alive per screen.

Right now onPause releases mScheduledExecutorService through ThreadPoolUtil.releaseThreadPool only when isFinishing() is true. A plain pause deliberately keeps the task pending so the credit can still fire after the user comes back. On a configuration change, though, the activity is destroyed and recreated without isFinishing() being true. The old executor is never released, and the new instance probably schedules a fresh one, so two timers run for the same viewing.

I'll widen the condition to isFinishing() || isChangingConfigurations(). That keeps the intended pause behaviour and still lets the new instance own the credit. I'd rather not move the release to onDestroy, because the comment makes the onPause placement deliberate and I want to leave the plain-pause path as it is. I'll also reword that comment so it names the recreation case. A test should recreate the activity and check that the credit is granted once. It should also check that a plain pause still lets the credit fire.